Closing the directory screen leaves a background data worker running. The database-side manager is never shut down, and because it is shared, every new screen takes over the manager of the one before it. Returning to the directory list twice in quick succession can also fire the delayed network refresh twice, because the pending one is never cancelled. The recorded last-sync time can disagree with the refresh button state at the moment of the request. A touch at the wrong moment can also meet an inactivity timer that has been cancelled but still counts as running. Each screen should clean up after itself and behave the same way every time.

Right now `dataManagerDatabase` is a static field. Each `onCreate` assigns it a new manager bound to the newest activity. `onDestroy` only calls `this.dataManager.destroy()`, and the comment there says outright that only the network manager is torn down. So every activity leaves its database manager, and probably its worker thread, running after it is gone. The static reference also keeps the latest one tied to an activity that may already be destroyed. I'll make the field an instance field and destroy it in `onDestroy` next to the network manager. Keeping it static and destroying it there would not work: a second instance created before the first is destroyed would have its manager killed by the older one. I still need to check that nothing reads the field statically from another class.

In `returnToDirectoryListFragmentWithRefresh`, the delayed `requestFrequentData` is preceded by `handler.removeCallbacks(null)`. That call does not cancel the anonymous Runnable posted the previous time. Two quick returns therefore queue two network refreshes, each 200 ms after its own return. I can't remove by reference, because a fresh Runnable is built each time. Calling `removeCallbacksAndMessages(null)` would wipe everything on the handler, which may be shared with other posts. Instead I'll post through `HandlerCompat.postDelayed` with the activity as the token and call `removeCallbacksAndMessages(this)` first. A second return then replaces only this activity's pending refresh and leaves everything else alone.

The inactivity scheduler has a race. Its `stop()` cancels the `Timer` and clears `isStarted`. `onUserInteract` builds a new scheduler when `isStarted` is false, because a cancelled Timer can't be restarted. If `stop()` runs on the timer thread, which is probably the case when the task fires, a touch on the UI thread can land between the cancel and the flag update. It then sees a dead timer that still claims to be started, and it tries to reuse it. I'll make `onUserInteract` synchronized on the activity and wrap the two statements in `stop()` in `synchronized (DirectoryActivity.this)`. The inner class then uses the same monitor, and the check-and-rebuild in `onUserInteract` can't interleave with the cancel. The lock only guards a few field updates, so holding it on the UI thread costs little.

Next, `updateLastSyncTime` is called after `requestDataOperation`, and so after the button has been set to BLOCKED. The time is meant to mark the attempt, as the existing comment says. But the stale handling probably looks at the refresh button state, which only moves an ENABLED button to REFRESH_REQUIRED. Run after blocking, it always sees BLOCKED. I'll move the call to just before `setRefreshButtonSatus(RefreshButtonState.BLOCKED)`, after the early-return check, and update the comment. It still counts from the attempt, but now it sees the button as it was when the request was made. I should confirm what `updateLastSyncTime` actually reads.

The favourites fragment has the same kind of leak. Its static `refresh` Runnable holds on to whichever fragment last set it, so it becomes an instance field while the handler stays shared. The detail fragments are being fixed alongside this work too.

For tests, the key one opens the screen, builds a second `DirectoryActivity`, and waits until it is set up. It then pauses, stops and destroys that second activity and checks that the number of directory worker threads returns to its earlier value. A test around quick double returns should check that `requestFrequentData` fires once, if the looper can be driven that way. The timer race is hard to pin down in a unit test, so I'll rely on reasoning for that one.